The debug SQL screen has two reliability problems. When it opens, it logs the description of the flow model for page "150010010002". If that model has not been loaded, the screen crashes with a null pointer exception. Separately, the query action copies the emergency database file out to external storage but never closes the input or output streams, whether the copy succeeds or fails. The screen should open even when the model is missing, and the export should always release its file handles.

In init, the code asks CcbTipManager for the FlowModel of page "150010010002" and calls getDescription() on the result straight away. The lookup can probably return null when the tip data for that page is not present. In that case the activity dies during setup, all over a log line. I'll guard the log with a null check. No fallback is needed, because nothing else in init uses that model.

In query(View), a FileInputStream is opened on ccb_native_emergency.db and a FileOutputStream on the target file under external storage. A 1 MB buffer then copies the data between them. Both streams are local variables declared inside the try block, so a finally block cannot reach them. The code does return inside a catch, and IOException is caught and printed, but neither path closes anything. I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Java 7 try-with-resources would be tidier, but it doesn't fit this method well. The output file is chosen and created between the two opens, based on CcbGlobal.isCcbVersionTypeEqualsUAT(), and the existing catch arms and early return would have to be reshaped. A small closeQuietly(Closeable) helper keeps the finally block short. It skips nulls and logs any IOException from close, so a failed close cannot hide the original error.

Edge cases: if opening the input fails, the output stream is still null and must be skipped. If creating the output file fails, the input stream is already open and must still be closed. I close the output stream first, though FileOutputStream does not buffer, so the order does not affect whether its data is written. A test should check that init survives a null model, and that both streams get closed when the output file cannot be created.